In the mobile plan details activity, the accounts list's two-column grid layout manager is cast to RecyclerView.LayoutManager, and the RecyclerView import exists only to serve that cast. The cast is redundant noise that lint flags. Remove it, and the import it needs, without changing how the list lays out.

ShopMobilePlanDetailsActivity sets up lv_plan_accounts_list with setHasFixedSize(true) and assigns a GridLayoutManager with two columns. It casts that manager to RecyclerView.LayoutManager before assigning it. GridLayoutManager already extends RecyclerView.LayoutManager through LinearLayoutManager, so Kotlin accepts it for the layoutManager property without the cast. The cast does nothing and the compiler warns about it. It is also the only reason RecyclerView is imported. LinearLayoutManager and GridLayoutManager are still used, so their imports stay.

I drop the cast and assign the GridLayoutManager directly, then remove the now-unused import. That is better than swapping the cast for an explicitly typed local, which would be the same noise in another form. Other cleanups in this batch, such as renamed parameters and an inlined lambda, are just as self-contained. Behaviour does not change: the list keeps its two columns, and rc_contract_list is set up the same way. No new test is needed. Building the activity and confirming the accounts still show in two columns is enough.